The adapter that shows a published item's detail images loads them through Glide using unclear names: d_2, c, b and a. Nobody can tell from the code what it does. It should use Glide's real, readable loading calls, the same as the other adapters, so it reads clearly and compiles against the actual library.

Right now `convert` in PublishGoodsDetailImgAdapter calls `d_2.c(mContext).b(item).a(...)` to put each image URL into `iv_goods_img`. The class `d_2` and its one-letter methods are unclear names that do not match Glide's public API. The code is hard to read, and it probably breaks when built against the real library. The same pattern appears in MyPublishAdapter, RecommendMarketAdapter, IndexGoodsAdapter, StoreListAdapter, SelectImgAdapter, PublishGoodsAdapter and IdCardAuthActivity. The activity also carries odd `a =` arguments on its ButterKnife annotations. All of these are being converted together.

Here the mapping is direct: `Glide.with(mContext).load(item).into(...)`. The view and the order of calls stay the same, so behaviour should not change. This file has no options call, so it needs nothing like the `RequestOptions().override(100)` mapping that PublishGoodsAdapter uses. Only the import and the chain change. A check should confirm that the module compiles and that each row still shows its image URL in `iv_goods_img`.